Several view binding classes look up their child view ids through `R.ViewIds` rather than the standard `R.id`. Among them is the house-publish area binding for the area field, close button and empty placeholder. Some lookups in the project already use `R.id`. All references should use `R.id` so the code is consistent and resolves against the generated resource class.

In `ViewHousepublishAreaBinding.bind`, each of `ed_housepublish_area`, `tv_housepublish_area_close` and `view_tmp_empty_housepublish_area` is assigned to `id` from `R.ViewIds` before `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, so the exception names the first missing view. Elsewhere the same lookups already mix in `R.id`. For example, `LayoutTitleBindingImpl` uses `R.id.ib_filter` next to `R.ViewIds.ib_nav_left`, and `ActivityHouseDescBindingImpl` uses `R.id.et_feature`. The Android-generated class for view ids is `R.id`. `R.ViewIds` is an unclear name, and I should not rely on it.

I am not adding an alias or wrapper class. I am switching every reference to `R.id.<name>` with the same field names. That covers this binding, the other view bindings, the data-binding `sViewsWithIds` maps, and Kotlin `findViewById` calls like those in `ShareChoiceAdapter`. The lookup order and the break-on-first-missing behaviour stay the same. A test should confirm the project compiles with no remaining `R.ViewIds` references. It should also check that inflating and binding this layout succeeds, and that a missing child still reports the correct resource name.